The settings task asks for concrete implementation classes in its constructor. To fill one count it is wired with a whole daily-reports sync task. It should depend only on interfaces and get just a daily reports repository, so its wiring stays light and fakes can stand in during tests.

Right now the component's factory for SettingsTask calls getDailyReportsTask(). As its comment says, that call builds a fresh DailyReportsRepository plus a mapper chain through createSyncRepository every time, only to hand the result to the sixth constructor argument. The constructor itself declares TextMeasurerImpl, MailDataSourceImpl, SettingsSourceImpl and DailyReportRepositoryImpl, so nothing but those classes or their subclasses can be passed in. SettingsTask only gathers pending and errored counts and the current project, so it probably needs nothing from the sync machinery. I am widening the parameters to TextMeasurer, MailDataSource, SettingsSource and DailyReportRepository rather than adding another concrete class. That lets the factory pass getDailyReportsRepository() directly.

The repository is still built anew on each call, and the baseModule null check and the IO dispatcher stay as they are. The naming mismatch between DailyReportsRepository and DailyReportRepository is unclear to me, so I need to confirm the value fits the parameter. I also need to check the SettingsTask field types, since LoadAllSettingsStep reads those fields by name, and update any other constructor callers and tests. A test should build SettingsTask from interface fakes and confirm each count still comes from the same source.